The filter-options model in ProspectModels uses field names that copy the two-letter JSON keys (RC, GY, RP, Tag, RA, CO, ST). Code that reads them is hard to follow. The fields should have descriptive Java names, and the JSON format must stay exactly as it is today.

At the end of ProspectModels, the filter-options class holds seven List<BaseModels.FilterOption> fields. Each field is named after its wire key, so callers write things like options.RP or options.CO and have to know what the abbreviation means. Every one of these fields already carries a @SerializedName annotation, so Gson matches them by key and not by field name. That means I can rename them to recruitingClass, graduationYear, recruitingPosition, tags, recruitingArea, country and state without changing how the JSON is parsed or written. In MailTemplateModels I am doing the same cleanup, and there the unannotated MailTemplate boolean is the exception, because renaming it does change its JSON key.

The Java-side references are what break. Any adapter, filter screen or request builder that reads the old names probably needs updating, so I still need to search the project for uses. A round-trip test should deserialize a sample payload with all seven keys and check that each renamed list is filled. It should also serialize the object and confirm the output keys are still "RC", "GY", "RP", "Tag", "RA", "CO" and "ST".